When a download finds that the server does not support range requests, the error is reported twice, and the cleanup at the end can abort a different connection than the one being read. Each failure should be reported once, and cleanup should close only this stream's request.

In writeStream, the range check calls handleError(null) directly and then throws a RuntimeException with Config.RANGE_UNSUPPORTED. The catch block presumably reports the error as well, so the caller gets two error callbacks for one failure. The fix is to drop the direct call and let the thrown exception take the normal error path. Then the failure is reported once and carries the RANGE_UNSUPPORTED message rather than null. I still need to confirm that the catch block actually reports it.

The finally block calls connection.abort() through the field. If an error handler or a retry has already replaced connection with a new HttpTask by that point, this would kill the new request. So I capture the field in a local at the start of the method and abort that local instead. Tests should check that the range-unsupported case gives exactly one error callback, and that a connection swapped in mid-write is left running.